The date-dialog test for J25 (a web page's ui.selectDate opens the date dialog; confirming answers with the date, cancelling with result 1) builds a bare Activity and wires the hybrid plugin registry by hand. It never goes through the app's start, where the user first agrees to the licence. That no longer matches how the app runs, and the test may not get the app state it needs. The test should start the app the way a user does, by opening the launcher entry and agreeing to the licence with a click, and then check the same calendar behaviour.

Today `setUp` puts a `JsPluginRegistry` and `DefaultJsHandlers` on `HybridViewManager.getInstance()` and builds a plain `Activity` to host a recording `CustomWebView`. Nothing runs the app's real entry point first. Some start-up work probably happens only once the licence is agreed in `LaunchActivity`, so the test exercises the dialog against an app that never started as it does on a device. The share, downloads, bubble-tips and mini-game tests have the same gap, and I'm fixing them in the same way.

Before the existing wiring, I will resolve the launch intent from the package manager for the application's own package and build `LaunchActivity` with it. If `AppConfig.isLicenceAgreed()` is still false, I click `R.id.agree` on the latest dialog, then idle the main looper so any work that was posted can finish. The guard matters because the dialog may not appear when agreement is already recorded. Here the step goes in a private helper that `setUp` calls first, rather than a second `@Before`. JUnit does not promise any order among several `@Before` methods, and the plugin wiring and the hosting activity must come after the start. Test classes without their own `setUp` can simply mark the helper `@Before`.

The real start-up code probably reaches into packages such as com.tencent.crossing, com.norvelin.qglog, com.tencent.watchman, the tencent_api_caller package and app.startup2. I'll list them in `@Config(instrumentedPackages = ...)` so Robolectric instruments them. Whether that list is complete still needs a check against what `LaunchActivity` triggers. I also move the `URLEncoder` import into sorted order. The existing assertions stay as they are: confirming with the date untouched answers with the initial date, and cancelling answers with result 1. Now they run with a started app underneath.